Stopping the out-of-memory watcher does not really stop it. Once a watch has begun, OutOfMemoryMonitor lines logged afterwards still reach the listener, and the underlying logcat command appears to keep running. Starting a watch a second time also seems to target the chosen device wrongly. Stopping should end the reports at once, and a later start should behave like the first. Separately, a full data clear should leave the FPS item with no frame count and the image list empty. Stale reports and leftover data make later measurements misleading, so both need to be fixed and covered by tests.

The OOM watcher (GetOOM) sits on LogcatHandler. Its stop() only interrupts _thread and drops the reference. That thread is blocked in a readLine on the process's output, and an interrupt does not unblock that read. So the shell and the adb it launched keep running, and every new matching line still goes to the listener. There is a second fault in run(): _cmd itself is rewritten to "adb -s <dev> …". That result still starts with "adb ", so a second start adds the device prefix again.

My fix is to keep the rewritten command in a local and leave _cmd alone. I will store the started process in a volatile field, and stop() will destroy that process and its descendants. Destroying only the shell is not enough, because it probably leaves the adb child alive and the pipe open. With the process gone, the blocked read ends and the thread exits. A finally block in run() then destroys the process, which also closes its streams. Closing the reader from the stopping thread is the other option, but it can block on the reader's lock, so ending the process is the cleaner way. If stop() runs before the process exists, the field is still null and only the interrupt and the dropped reference happen, so that guard has to stay.

The new test starts GetOOM with a list-backed listener and logs a line through the Device test helper. It waits until the listener has received the text "I/OutOfMemoryMonitor(  812): leak in MainActivity3", which is the part before the comma. It then stops the watcher, logs a second line, sleeps 2000 ms, and checks that the list still has exactly one entry. I will also pin down that clearData(true) leaves the FPS export with a null fps count and the image list with no entries. Whether the items already clear that state still needs a look.